In the main activity tests, the lookup of the message fragment in the tab host's child fragment manager by tag "message" is written out in full in more than one test. It should be stated once, so that a change to the tag or to how the fragment is found touches a single place.

Right now clickHeader switches the tab host to tab 0, idles the main looper, then casts the result of findFragmentByTag("message") on tabHost().getChildFragmentManager() to MessageFragment and clicks a view inside it. A later test repeats that same cast-and-lookup expression to read mAdapter's count. The two copies could drift apart. I'll pull the lookup into a small private helper, messages(), that returns the cast fragment, and call it from both places. I'm not using a field because the fragment can be recreated, and a fresh lookup each time matches what the tests do today.

Behaviour stays the same. The helper does no tab switching or looper idling. clickHeader still does those itself before calling the helper. The other test keeps its local variable and just assigns it from the helper. The tests still pass or fail on the same assertions, so no new test is needed.